When fetching a hall's videos fails on the video category screen, the retry panel never shows, so the user is stuck. Worse, the list from the previously selected hall stays on screen under the new hall's title. A failed fetch should clear the list and offer a retry that works.

Today GetDataTask.doInBackground assigns mVideoList directly on the background thread and always returns 1, even when the fetch or parse throws. onPostExecute never looks at the result. It hides the progress bar and calls loadData, which redraws whatever mVideoList held before. After switching halls this is the old hall's videos under the new hall's title, with no retry panel. I'll have the catch return 0. The task will fill its own field, and onPostExecute copies it to mVideoList only on success, which also moves the assignment onto the UI thread. On failure it hides progress, sets the grid adapter to null and shows mRetryLayout. I'm logging e.toString() instead of getMessage(), since getMessage() can be null. FunnyLayoutActivity has the same always-1 pattern, so it gets the same treatment.

The test opens a loaded screen, makes the stub server fail, and picks another hall. It then checks that the title shows that hall, the list has zero rows, progress is gone and retry is visible. After that, reload must load the new hall's rows. The shared webServer() helper needs to reset the failing flag so later tests aren't affected.